The test base has a readiness wait for the Python HTTP peer only: it waits until the port accepts, then returns the base URL. The nginx-backed HTTP source test repeats that wait loop and URL building by hand. The wait should be shareable, so any HTTP server peer gets the same startup handling.

In SourceTestBase, httpServer picks a free port and starts python3's http.server bound to 127.0.0.1. It then tries a socket connect to that port up to 50 times, sleeping 100 ms after each failure, and returns the base URL. HttpSourcesTest needs nginx for its flv and mp4 modules, so it writes its own config and start call, then copies the same connect loop and builds "http://127.0.0.1:" + port + "/" itself. Two copies of that loop can drift apart.

I'll move the wait and URL building into a serve(port, cmd...) helper in the base class. It takes the port and the command and returns the URL. I considered making httpServer take a command instead, but it picks its own port, while nginx needs the port written into its config before launch, so the caller has to pass it in. httpServer becomes a one-line call to serve, and the nginx test does the same.

The behaviour stays as it is, including that the loop gives up silently after 50 tries. A test should confirm that both the python and nginx peers still serve at the returned URL.